When a caller supplies an avatar item list and a stored list already exists, the two are combined by a generic item-list merge, so avatar attribute changes may not be carried over as intended. Both branches of this filter should combine given and stored avatar items by applying attribute changes, so the saved data and the list passed to card loading reflect the correct avatar state.

In FilterFunction, both the save-items path and the app-card-loading path fetch the stored `ilk` list and call `ItemListMerger.merge` with the context list and the stored list. If that returns a present result, the merged list takes priority: in the first path it is always saved whatever the flag says, and in the second it replaces the given list before `loadCards`. The problem is that this generic merge probably does not understand avatar attributes, so attribute edits in the incoming items may not be applied onto the stored ones as expected.

I will swap both call sites to the avatar-aware `AvatarAttributeUtil.applyAttributeChanges`. It takes immutable lists, so I wrap each argument with `ImmutableList.copyOf` over the raw `Iterable`. It still yields an `Optional2`, so the `isPresent` branching and the save/replace logic can stay as they are. I still need to check that `ilk` is iterable and that the helper returns an empty Optional when there is nothing to change. Tests should cover both paths: a present result is saved or passed to `loadCards`, and an absent result falls back to the existing behaviour.